The traffic status screen can show a negative usage figure after the device reboots. The per-app byte counter restarts at boot, but the saved baseline stays the same. After a reboot the screen should show a sensible non-negative figure, namely the traffic since boot.

Right now the screen reads the app's received bytes from TrafficStats.getUidRxBytes, loads the saved baseline stored under "TRAFFIC_STATUS" through PrefUtil, and always subtracts the baseline with DecimalMath.subtract2. The uid counter resets at boot. So once the device restarts, the current reading can fall below the stored baseline and the subtraction goes negative. formatBytes then gets a negative value, and the existing comment already admits this happens.

I'm choosing to subtract only when the current reading is at least the baseline. Otherwise I leave the raw reading alone, since it is the traffic since boot. That keeps the change small and local, with no extra state. I'm not clamping to zero because that would hide real usage. I'm also leaving the stored baseline untouched, so how a reset behaves stays the same. When the reading equals the baseline, the result is zero as before. A test should pin down three cases: reading below the baseline gives the raw reading, reading equal gives zero, and reading above gives the difference.